The quality reform form submits its create and update JSON through its own request paths. Other work-task forms, such as the admission form, submit through a common work-task submit flow. Quality reform submissions should go through that same create and update flow, so every form behaves the same way.

Right now QualityReformPresenter serializes zlnFormExtend.mZlnFrom into JSON and checks it with EmojiUtils.isEmpty. If the check fails, it shows the msg_not_submit_icon toast. Otherwise it calls requestInitCheckReportJson for the create path and requestUpdateJson for action code 11007. Those are presenter-specific request methods. AdmissionFormPresenter is moving to submitWorktaskInfo for creates and submitUpdateWorktaskInfo for updates, with 11007 as the update case. The quality reform presenter should call the same two entry points, so both forms share one submission and response handling path.

I'm only swapping the two call targets. The emoji guard, the serialization and the 2201 branch stay as they are. I still need to confirm that submitWorktaskInfo and submitUpdateWorktaskInfo are reachable from this presenter's base class. I also need to check whether the old request methods become dead code. A test should pin down that 11007 routes to the update submit and the create-branch code routes to the create submit. It should also confirm that an emoji-containing payload still only shows the toast.